Server return codes such as 4106 (no data / no more items) are compared as bare numbers in presenters and pages across the app. The meaning is only carried by scattered comments, which makes the checks hard to read and easy to mistype. Every such check should name the code it tests for.

In BraraLinHistoryPresenter, onFailure compares error.getRetCode() against the literal 4106. When it matches, it calls showRecords(null) so the list shows its empty or no-more-data state. Otherwise it falls through to error handling that depends on pageIndex versus getFirstPage(). The only hint of what 4106 means is the comment above the check. The same literal appears in AuthHistPresenter, AuthIdCardHistoryPresenter, TaskRecordPresenter and HistoryPage. Other codes like 4011, 3003 and 4009 repeat the pattern elsewhere.

I'm replacing the literal with the named constant RetCode.NoMoreItems from the network package, and adding the import. I'm doing this rather than defining a local constant in each presenter, because one shared definition keeps every caller agreeing on the value. The behaviour must stay identical: RetCode.NoMoreItems has to equal 4106, and the branch bodies stay untouched. A test should pin that a 4106 failure still leads to showRecords(null) and that other codes keep taking the error path.